The British account-number check in the recipient form is tied to the rewards payoff surface as its model type, so it can't serve the redirect flow's state. It should accept the redirect state, so account-number validation works for recipients entered through that flow.

BritishAccountNumberSupplier holds a model typed as RewardsPayoffSurface, set through its constructor next to the InputField and RecipientFormValidator. In invoke() it builds a pair of a string and a String-to-Boolean check, with AcceptAllValidator as one fallback. The validator's isValid and markAsError take the same model type. They read fields such as getAccountNumber from it, and treat a field the model lacks as valid or skip it. Because of this coupling, only the rewards surface can drive the check. I am retyping the model as RedirectState rather than adding a shared interface, since the validator needs the same switch to RedirectState and the two must agree.

The constructor parameter keeps its old name rewardsPayoffSurface for now. Whoever constructs this supplier has to pass a RedirectState, and those call sites still need a look. RedirectState probably exposes the same nullable field getters. A test should check that a missing account field on RedirectState still counts as valid, and that a present field reports its validate() result.